The Koin module that binds the app's SharedPreferences files opens every file with a bare numeric mode, `0`. A comment at the top of the module has to explain that this number means private mode. Anyone reading a binding has to know or look up what the literal stands for, and the explanation sits far from most of the calls. I want each call to say its mode by name, so the intent is plain at every binding without a side note. Stored data, file names and qualifiers must stay exactly as they are.

The `repositories` module declares a long run of `single<SharedPreferences>(named(...))` definitions. Each one calls `androidContext().getSharedPreferences("<NAME>_REPOSITORY_PREFERENCE", 0)`. Only one comment, near the top and tied to the DEFAULT binding, tells the reader that mode 0 is `Context.MODE_PRIVATE`. Every other call site just passes the literal. The behaviour is fine. The trouble is readability and consistency: the magic number hides the intent, and the explanatory comment has to be kept in sync by hand.

The fix is to replace every `0` with `Context.MODE_PRIVATE` and import `android.content.Context`. The constant's value is 0, so the files are opened in exactly the same mode as today, and no stored data is moved or reset. With the named constant in place, the sentence in the top comment that explains mode 0 no longer carries information. I drop that sentence and keep the rest of the comment, which is about qualifiers and a plain `get<SharedPreferences>()` finding no definition.

I considered two other ways. One is a small helper inside the module that takes a file name and hard-codes the mode. The other is a shared constant for the mode. Both would cut the repetition, but they add a new indirection. They would also invite reshaping every definition, and that risks typos in the file-name strings. The comments here warn that changing a file name silently opens a new, empty file. Keeping each call's shape and changing only the second argument keeps the edit mechanical and easy to review. The file-name strings, qualifiers and lookups all stay byte-for-byte the same.

The edge cases are the existing oddities, and I must not "fix" them by accident. The qualifier `WHELLCHAIR_TYPES` is spelled differently from its file, `WHEELCHAIR_TYPES_REPOSITORY_PREFERENCE`. `AIRPORT_TRANSLATION` maps to `AIRPORTS_TRANSLATION_...`, and `CITY_TRANSLATION` and `COUNTRY_TRANSLATION` map to plural file names. The surrounding comments say the lookups must keep the qualifier's spelling. I leave all of these untouched. I also need to check that no other binding in the module still passes a bare `0` after the sweep, so the style ends up uniform.

Nothing outside this module needs to change. The storages receive a `SharedPreferences` instance and never see the mode. The only new dependency is the `Context` import, and `androidContext()` already returns a `Context`, so nothing else in the module changes. It is probably worth a quick search elsewhere in the project for other `getSharedPreferences(..., 0)` calls, in case the same cleanup is wanted there. I keep that out of this change.

A test should pin down that the module still resolves. A Koin `checkModules`-style test, or an instrumented test that starts Koin with an Android context, should resolve each qualified `SharedPreferences` and its dependent storage and repository. It should also confirm that values written before the change can still be read under the same file names. That guards against an accidental edit to a name string while touching every line. Asserting the mode itself adds little, because it is just the named constant.